The listener interfaces in app.actions have generic names like ItemSelectionListener, ItemStateListener and ItemDragListener. These names do not say which list each one serves, so the track list's interface is easy to confuse with the others. Each should be named for the list it belongs to.

Today TrackFragment implements ItemSelectionListener. That interface joins TrackListAdapter.TrackActionListener and ViewCallback into one type, and the setTrackItems binding takes it as its listener parameter. The name suggests generic item selection, but the interface only exists for the track list's actions: the more-menu share and the preview play. Its siblings have the same problem. StationsFragment uses ItemStateListener, ContactFragment uses ItemBindListener, FeedListFragment uses ItemDragListener, and none of those names matches what the interface is for.

I'm renaming ItemSelectionListener to TrackListActionListener and moving its file to match. This is a rename only: the supertypes stay the same, so nothing TrackFragment implements changes. The setTrackItems parameter type and the TrackFragment import and declaration must follow, and the other fragments get matching renames. ItemAnimationListener in HomeContentFragment keeps its name. Any layout XML or binding adapters that refer to the old names probably also need a look. The test is that the build compiles and the track list's share and play still reach the fragment.